The coupon copy listener's click handler is harder to read than it should be. Each branch of the switch on mode copies the adapter and coupon fields into locals first, and one branch names them adapter2 and coupon2. Those aliases add noise and make the two branches look different when they do the same job. Tidy this up without changing what a click does.

Today, onClick switches on this.mode. The default branch and case 0 each start by assigning this.adapter and this.coupon to locals. Case 0 uses adapter2 and coupon2 so the names don't clash with the locals from the default branch. Both branches then get the ClipboardManager from the adapter's context and build a plain-text ClipData with the coupon's content as the label and its code as the text. They set that as the primary clip and show the msg_coupon_copied success message through adapter.messageHelper.

The locals do nothing useful. Since they share the switch's scope, they force the awkward numbered names. I'll drop them and use the fields directly. That also lets case 0 read adapter and coupon like the default branch does. I'm keeping the switch and the clipboardManager2/clipData2 names rather than merging the branches, because this is a readability pass and both paths should stay visible as they are. Behaviour must not change: copying stores the coupon code as the clip text and shows the same success toast for either mode. A test should check exactly that for mode 0 and for some other mode value. Similar renaming in the brand observer goes with this pass.